When teacher data syncs, each saved group is stamped with a teacher name found in local login data, not the name of the group's actual owner. Shared or helper groups then show the wrong owner. Each group should record its real owner's name.

Today, in the sync loop, a group row is written only when both `currentGroupKey` and `GroupName` are non-empty. Before writing it, the code calls `dbHelper.getLoginFullName(teacherId, ...)`, where `teacherId` is the intent extra and not the logged-in tid used for the request. That lookup can only return a name that is stored locally for that id. It says nothing about who owns each group in the response. So every group gets the same name, and for a group owned by another teacher that name is wrong, or empty if no login row exists. Keying the lookup on a different id would not fix this, because the owner varies per group.

I will pass `groupOwnerName` to `insertGroup` instead, and drop the local lookup. The owner's name then comes with each group, probably parsed from the server response in the same loop. The top comment also needs updating, since `teacherId` no longer drives a name lookup. One edge case remains: the write condition does not check the owner name, so a group without one is still inserted with whatever `groupOwnerName` holds. I need to check how that value is reset between groups, so a previous group's owner does not carry over. A test should sync two groups with different owners and confirm that each stored row carries its own owner's name.